Several unrelated helper classes are all called `ImageLoader`, even though none of them loads images. Each one really does something else: device and screen helpers, song history lookups, permission checks. The link-opening helper has opaque names as well. Callers such as `AppGiftActivity` are hard to read and easy to confuse. Each helper should carry a name that says what it does.

`AppGiftActivity` uses `ImageLoader` from `com.support.core.device.utils` for two things. It sizes the Lottie `animationView` to three fifths of the screen width with `getScreenWidth`, and it calls `openLink(reco.link)` when a recommendation is clicked. That class also resolves class references for `ClassReference`. Its `openLink` hands off to `b.w.c_2.b`, which fires an ACTION_VIEW intent from the app context. The name `ImageLoader` fits none of this. Other classes in other packages share the same name, one for song history and one for storage permission checks, so imports alone tell them apart.

I plan to rename each class after its job. This one becomes `DeviceUtils`. `c_2` becomes `NetUtils` in `app.util`, with its methods renamed `cancelRequests` and `openLink`. Behaviour should not change: the width math and the link target stay exactly as they are. Every importer needs updating, including `ClassReference`, `SplashActivity`, `MusicApp`, `AppUtils` and `MusicFlashActivity`. I still need to search the whole project for any remaining references to `ImageLoader` and `c_2`. A test should check that the gift animation is still sized to 3/5 of the screen width and that tapping it still opens `reco.link`.